Print plugins can act after a whole widget is output, but they cannot react to each row as a data grid outputs it. We want plugins notified after each grid row, so they can read each cell's bound field and output text and change cell styles, for example striking through one row.

PrintPluginProxy loops over its registered plugins and forwards the load, export, data-visitor and afterOutputWidget events to each one. The event granularity stops at the widget. A plugin that wants to style individual rows has no hook, so it would need to dig into the finished grid itself. The new data grid runner needs somewhere to call after it emits each body row. I'm adding a per-row dispatch that follows the existing afterOutputWidget shape: a fire method that loops over every plugin in order and calls a no-op default on AbstractPrintPlugin. Plugins that don't override it keep working. The event carries the widget key and the row, and hands out cell wrappers instead of raw cells.

The runner has to call this once per body row. It probably shouldn't call it for header, group or total rows. A test should run a template with a plugin that counts calls and strikes through the second cell of the row whose seq is "1". It should then check the count and that only that cell ends up with the strikethrough style.